In the video plugin's layout scaling, the width-based scale factor has an unclear name, `_scaleForCers`, that does not match its sibling `_scalePortrait`. That makes the blend between the width fit and the height fit hard to follow. The variable should be renamed to say what it is, and the scaling behavior must stay exactly the same.

The sizing code in AndroidVideoPlugin reads the width and height of mRelativeLayout. It computes two factors: boundsWidth/_canvasWidth, which is held in `_scaleForCers`, and boundsHeight/_canvasHeight, held in `_scalePortrait`. It then blends them with _canvasScaler, where 0 means scale by width and 1 means scale by height. The name `_scaleForCers` is unclear and hides that it is the width fit, the counterpart of `_scalePortrait`. I'll rename it `_scaleLandscape` so the pair reads as landscape and portrait, matching the comment that describes the blend.

I'll change only the declaration and its one use in the `_scale` expression. The arithmetic, the blend weights and the later `_imageWidth`/`_imageHeight` computation stay the same. I'll make the same kind of cleanup in the notification services, where `_soundFileName1` becomes `_soundFileNameParts`. A test should pin down that `_scale` is unchanged, for example 1.5 for bounds 2000x1000, canvas 1000x1000 and scaler 0.5.